The POI save callback is out of step with the location manager. It still uses the old names for the per-mode lookup state, its source and the logger, so it no longer builds. Its backoff log line should name the store by its preferences name.

Right now `onResult` takes a `TaskConfig` and reads `state.source` as a `LookupBackoff`. It logs `source.state.lastRequest` together with `failureCount`, resets `failureCount` to 0, and then parses the POIs. Its catch block takes `PoiStore.LOG` as an `ErrorLogger`. The manager now keeps `workStates` as `Map<WorkMode, ModeState>`, types `state.source` as `LocationWindow`, and declares its loggers as `AppLogger` from `LoggerFactory`. The callback has to follow, or the types will not match. The `LocationLookupTask.Callback` interface probably needs the same parameter type, and that still needs a look.

For the backoff parameters I log `source.state.prefsName` in place of `lastRequest`. That identifies the store the same way the error path already does with `store.prefsName`, so both log lines point to the same thing. I keep the order: capture the count first, then reset it. A test should feed a non-null result and check three things: the logged parameters hold the prefs name and the failure count from before the reset, `failureCount` ends at 0, and parsing still runs.